Several Robolectric test classes for the app each read a RecyclerView's contents the same way: they cast its adapter to EasyAdapter with an unchecked cast and pull out dataList. The same boilerplate and suppression annotations are repeated across order, address, tag, user-list, warehouse and store tests. I want one shared way to read list items from a RecyclerView, so the tests stop depending on the adapter library directly and any future change has a single place to fix.

Right now OrderTest's orders() casts refresh_list's adapter to EasyAdapter<OrderBean> and maps dataList to ids, under @Suppress("UNCHECKED_CAST"). AddressTest, SetupTagTest and UserListsTest carry the same cast, and UserListsTest also does it inline in a waitFor. Warehouse already has a RecyclerView.items() extension, but only on that object, so the others never picked it up. I'm moving items() into AppTestSupport so every test imports it from there. That is better than having each test import Warehouse, which is a depot-specific helper, and it keeps the unchecked cast and the EasyAdapter import in one place.

With the extension in place, orders() becomes items<OrderBean>().map { it.id }. The EasyAdapter import and the suppression go from each test. I have to keep the explicit type argument wherever inference has nothing to go on, as in orders() and the waitFor in UserListsTest. Where the return type is declared, the argument can be inferred. The cast can still fail at runtime if a list uses some other adapter, exactly as today.

I'm also sharing the main-screen tab setup as mainTab, which the warehouse and store tests can use in place of their own Robolectric boilerplate. The existing tests pin this down: their assertions on ids and sizes should pass unchanged.